The frame model names its drawable resource ID `uri` and exposes it through `getUri()`. That is misleading, because the value is an int resource ID passed to `BitmapFactory.decodeResource`, not a URI. The field and accessor should be named for what they hold, so readers stop assuming it is a content or file URI.

In EditActivity, `FrameToBitmap.getUri()` supplies the second argument to `BitmapFactory.decodeResource(getResources(), ...)` in two places. One is the save path, when `selectedFrame` is non-null. The other is `drawFrameExample()`, which shows the preview frame. Both pass the int to `decodeResource`, so the value is clearly a drawable resource ID, and calling it "uri" invites someone to call `Uri.parse` or a content-resolver lookup on it. The fix is a pure rename: in `FrameToBitmap` the field, constructor parameter and getter become `resourceId` and `getResourceId()`. I don't want to change the type or add a parallel accessor, because keeping the old name alongside the new one would keep the confusion alive.

Every caller must switch to `getResourceId()`, or the build fails. That covers the two calls in EditActivity and probably the code that builds the frame list, which I still need to check. Behaviour doesn't change: the same int reaches `decodeResource`, and `scaleFrameToPhoto` still scales against `photoBitmap`. A compile check is the main guard. A small unit test could assert that a `FrameToBitmap` built with a given ID returns that ID from `getResourceId()`.